The plan and product model classes no longer implement their interfaces, because `PlanItem`, `PlanDetails` and `ProductItem` are Java interfaces declaring getter methods. `Free` and its siblings must implement them again without changing their constructor parameters, data-class behaviour or parceling, so existing callers keep working.

Right now `Free` declares `override val productId`, `name`, `basePlanBillingPeriod`, `order` and `subscriptionPlan`. The Java `PlanItem` exposes getter methods instead: `getId`, `getName`, `getBillingPeriod`, `getOrder` and `getRetryPolicy`. A Kotlin property can't override a Java method. The names also don't line up: `productId` versus `getId`, `basePlanBillingPeriod` versus `getBillingPeriod`, `subscriptionPlan` versus `getRetryPolicy`. I keep the constructor properties as they are and add explicit `override fun` getters that just return them, with a short comment explaining why.

The catch is `name` and `order`. A public `val name` would generate its own `getName()`, which clashes with the overriding function on the JVM. So those two become private, and so does any other property whose getter name matches an interface method. `productId`, `basePlanBillingPeriod` and `subscriptionPlan` have different getter names, so they stay public and Kotlin callers using them are unaffected. Kotlin code that reads `.name` or `.order` should probably still resolve through the Java getters, but that needs a check.

The data-class primary constructor doesn't change, so `equals`, `copy` and the secondary `Free(billingPeriod)` constructor behave as before. The same edit is needed in the other plan and token package classes. Tests should pin down that each getter returns its constructor value, that `Free(billingPeriod)` yields id "free" and name "Free", and that a parcel round trip preserves equality.